In MainPharmacistActivity, two local variables have names that read badly. `user1Id` in the user-info refresh suggests there is a second user. `LocalServerVersion` in the upgrade check is capitalised like a type or constant. Both should get clear, lower-camel-case names that say what they hold. The same cleanup is being done in other activities, and behaviour must not change.

Inside `refreshUserInfo`, the code reads the logged-in user's id from the "user.uid" preference into `user1Id`. It then builds a RongIM `UserInfo` from that id plus the name and avatar URL of `userInfo`. The "1" hints at a second user that does not exist, so `currentUserId` says what the value really is. In the version-check branch, `LocalServerVersion` holds the stored "local_server_version" value, with "-1" as the default. For upgrade level "1", that value is compared with `newVersionCode` to decide whether to save the new code and prompt for download. Its leading capital breaks Java naming conventions, so it becomes `localServerVersion`.

This is a pure rename. Both variables are locals in their own scope, so only their uses inside those blocks need updating. Before renaming I should check that the new names do not shadow or clash with a field or another local in the enclosing anonymous class or method. If the names collided, the compiler would either complain or quietly pick the wrong symbol. There is no logic to test beyond the project still compiling. The existing upgrade-prompt behaviour for level "1" should stay the same, since the comparison and the preference write keep the same meaning.